The callback class that handles driver-check results and two settings actions is hard to read. Its parameters and locals carry names like p1, p2, str, str2, obj, i and booleanValue that say nothing about what they hold. Its class comment refers to "b", which matches nothing in the class. Anyone changing the Vulkan-check outcome handling or the consent switch has to work out the types from the casts.

I want the names to say what each value is and the comment to describe the methods as they are. Behaviour must not change. The sibling settings and download callbacks need the same cleanup.

ActionHandler implements both Function2 and Function1 and switches on a kind field. The two-argument invoke takes a VulkanCheckResult and an error string and always calls refreshDriverList first. After that it takes one of three paths. With a null result it shows the error text. With a passing result it selects the DriverInfo payload and shows a long toast. With a failing result it builds a dialog titled with the driver's name, shows the failure reason, and offers an OK button and a neutral button backed by DriverDialogClickListener. The one-argument invoke handles two cases. Kind 1 treats the value as a Boolean: true starts a "perf-health" thread with an UpdateJob that gets the SwitchCompat payload, and false calls InstallPrefs.setConsent(false). Every other kind treats the value as an index into a String array payload and formats folder_name_.

None of that is the problem. The problem is the names. p1, p2, str, str2, driverInfo2, obj, intValue and booleanValue force the reader to trace casts to learn what flows where. The constructor parameters baseActivity, obj and i don't match the fields they fill. The class comment says DriverInfo is the payload "for b", which names no method here. So I want names that state roles. In the two-argument invoke these are result, errorText, error and failedDriver. In the one-argument invoke they are value, enabled, index and a local payload. The constructor parameters become host, payload and kind. The comment should speak of the two-argument invoke.

One small structural tidy fits with this: str2 only holds the driver's name for the dialog title, so I read failedDriver.name directly. It is the same field read at the same point, so the title doesn't change. I considered going further, for example splitting the class per kind or replacing the raw toast duration 1 with a named constant. I'm holding off on both. Splitting would change how callers construct these handlers, and this task is meant to be behaviour-neutral. The existing comment already explains the 1.

There are a few hazards. A local named payload in the one-argument invoke shadows the field, but it is assigned from this.payload explicitly, so it is harmless. The constructor assigns through this., so parameter names equal to the field names resolve correctly. The renamed error local still matches the "error" literal passed to Intrinsics.checkNotNullParameter, which keeps the message consistent. The default branch still throws for an out-of-range index, and the comment saying so stays. Callers pass constructor arguments by position, so they don't care about the parameter names.

The same cleanup belongs in the sibling classes. In SettingChangeHandler2, each case gets a boolean and prefs local named after its key, such as gamepad, multisampling, lanAccept and liveSignIn. In SettingsCallback, the parameters become activity, callbackMode and result, the local becomes path, and the redundant lambda alias is dropped in favour of the settingsActivity field. Its comment should refer to onActivityResult() and invoke() rather than a() and c(). In DownloadResultCallback, the parameters become result and errorText and the string local becomes message. I'll check each for shadowing the same way.

Tests should pin the behaviour so that the renames provably change nothing. For the two-argument invoke, check each path:
- A null result refreshes the list and shows exactly the given error text.
- A passing result selects the payload driver and toasts with its name.
- A failing result shows a dialog titled with the driver name and containing the reason.

For kind 1, true should spawn the perf-health job with the switch, and false should record consent as false. For the default kind, a valid index should yield the formatted folder label, and an out-of-range index should still throw.